Opening the user agreement or privacy policy from the About screen means calling static methods on a WebLinkUtils object and passing the fragment in. This reads clumsily next to normal fragment code. These links should be callable directly from any fragment, with no utility-object indirection.

Right now the About screen's onMenuItemClick maps position 0 to WebLinkUtils.openUserPolicy(this) and position 1 to WebLinkUtils.openPrivacyPolicy(this). The fragment has to hand itself to a holder object. I want to turn these helpers into Kotlin extension functions on Fragment in the app.ui.helpers package. Then the call sites become plain openUserPolicy() and openPrivacyPolicy(), and each helper gets imported by name. I could keep the object and only add thin wrappers, but that leaves two ways to do the same thing.

Other callers of WebLinkUtils probably exist in other screens. I still need to check them, move each to the extension form, and then delete or shrink the old object. The position-to-action mapping stays the same: 0 opens the user policy, 1 opens the privacy policy. A check should confirm that tapping each item still opens the right page.